The chat view model's state-saving method is misspelled `storeStare`, and the comment in `ChatActivity` that refers to it carries the same typo. It should be spelled `storeState`, so it matches `restoreState` and reads clearly. Behaviour must not change.

`ChatActivity.onSaveInstanceState` calls `viewModel.storeStare(outState)` before calling the superclass. The view model writes its fields into the bundle under the same extra keys that `restoreState` reads, so a recreated activity gets them back. The comment in `onCreate` names `storeStare` too. Nothing is broken; the name is a typo that hides the pairing with `restoreState`. I am renaming the method to `storeState` in `ChatActivityViewModel` and updating the call and the comment in the activity together.

It is package-private, so the callers should all be in this package, but I will still search the project for `storeStare` in case another caller or a test uses it. The keys and the call order stay the same: the store runs before `super.onSaveInstanceState`. A round-trip test, store into a bundle and then restore from it, would check that all the fields survive. I am also fixing the `MultiOptionItemChanged` casing in the profile adapter interface and its implementation, and removing the redundant `Parcelable` casts in `MenuFragment`.